The pattern delete screen is written against fragment, dialog and RecyclerView types and methods with opaque single-letter names (`g`, `RecyclerView.i`, `a(...)`, `c(...)`, `e(...)`, `b()`, `l.a_2`). These do not match the standard androidx API the rest of the app is moving to. The screen needs to be a normal androidx Fragment so the framework actually drives its lifecycle: it should build its view, restore and save the list of saved pattern folders, show the delete confirmation dialog, and handle the back button. State handling also needs to call the correct parent methods.

Right now `PatternDeleteFragment` extends a class called `g`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. State is restored in `c(Bundle)` and saved in `e(Bundle)`. It reaches the hosting activity through `b()` and resolves strings through `a(int)`. The delete confirmation is built with a builder type `androidx.appcompat.app.l.a_2`, whose calls are all named `a` or `b`. It is unclear what these names map to. Against the real androidx `Fragment` none of them are lifecycle callbacks, so nothing would call them and nothing would inflate the layout. The `c` override is also inconsistent: it calls `super.b(bundle)` rather than its own parent method, and `@SuppressLint("MissingSuperCall")` hides that. That is the bug I most want gone.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename each override to the callback it plainly stands for. The inflate-and-return method becomes `onCreateView`. The bundle reader of "sdList" becomes `onCreate`, now calling `super.onCreate`, so the lint suppression can be dropped. The writer of "sdList" becomes `onSaveInstanceState`. `b()` becomes `getActivity()` in both the path builder and the back-button listener. The layout manager field becomes `RecyclerView.LayoutManager`.

The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. I'll map it by reading each call's arguments, not by position:
- the message string goes to `setMessage`;
- the boolean `true` goes to `setCancelable`;
- the yes label with `DeleteClickListener` goes to `setPositiveButton`;
- the cancel label with `NoOpClickListener` goes to `setNegativeButton`;
- the final build-and-show becomes `create().show()`.

I considered keeping a thin adapter that forwards the old names to the new ones. I'm not doing that. The sibling fragments (`PatternDetailFragment`, `CanvasTextFragment`) are getting the same direct rename, and `PatternStore`, written against the standard API, calls `PatternDetailFragment.getPatternDir(getActivity(), "")`. A mixed naming scheme would just bring the problem back.

Edge cases. In `onCreate`, `PatternStore.savedPaths` is overwritten only when a bundle exists. On first creation it keeps whatever `PatternStore` filled in, and that behaviour stays as it is. `getActivity()` can return null once the fragment is detached. The back listener and the path building run while the view is attached, so this is probably fine, but the loop that builds `paths` is worth a second look. I'll also check that no other class still calls the old single-letter methods on this fragment, and that the layout and string resources it references exist.

A test should pin down several behaviours:
- The fragment, hosted in an activity, inflates `fragment_pattern_delete` and fills the recycler with each saved name prefixed by the pattern directory and a slash.
- A save/restore round trip preserves "sdList".
- The confirmation dialog shows the save-image message and is cancelable.
- Only the positive button deletes; cancel changes nothing.
- The back button triggers the activity's `onBackPressed`.